On the user feedback screen, a title made only of spaces is accepted. The feedback is then submitted with an empty title, even though the title is meant to be required. A whitespace-only title should be refused with the same "请填写标题!" toast as a blank one.

Right now submitFeedback checks TextUtils.isEmpty on the raw aufEtTitle text. Only a truly empty field triggers the "请填写标题!" toast. Later, title is built from the trimmed text. So a field holding only spaces gets past the check and goes out as "", which breaks the rule that the title is required. The comment above that line even describes this gap.

The simplest fix is to run the emptiness check on the same trimmed string that gets sent, so the check and the payload can't disagree. I'll also rewrite the comment to say that a title of only spaces is refused. Content handling stays as it is: empty content is still allowed and sent as "". A test should cover three inputs. A blank title and a spaces-only title should both show the toast and return early. A title with padding around real text should pass, trimmed.